The photo screen's disconnect action is written against unclear single-letter types and members that no longer line up with the Kotlin activity it works with, which now exposes INITIAL_TAB. It should read and behave as an ordinary Kotlin no-argument callback that disconnects the TV and then refreshes the cast icon.

PhotoDisconnectAction currently extends j_2 and implements a_2, overrides a method called i(), reads PhotoActivity.defaultFlag and returns f_2.a. The companion in PhotoActivity is INITIAL_TAB, so that field read probably does not resolve any more. I also don't want a Kotlin caller to have to understand the unclear short names. Here they behave as Kotlin's Lambda, Function0 and Unit, so I switch the base class, the interface, the method name (invoke) and the return value (Unit.INSTANCE) to those real types. The order stays the same: TVConnected disconnect runs first, then updateCastIcon, so the icon reflects the new state.

VideoDisconnectAction gets the same treatment against VideoActivity.INITIAL_TAB, so the two stay in step. The unused local flag stays for now. Since the action now implements Function0, it can probably be passed wherever a () -> Unit is expected, but the call sites still need a look. A test should check that invoking the action leaves the TV disconnected before updateCastIcon runs, and that it returns Unit.